The recursive directory-size helper in FileUtil is called getTotalSize2, a name that hints at a leftover variant and tells callers nothing. It should go by a plain name, and every caller, including the cache-size total in CacheManager, should keep working unchanged.

FileUtil.getTotalSize2 walks a directory. If listFiles returns null, it treats the argument as a plain file and returns its length. Otherwise it recurses into each child and adds up the sizes. CacheManager.getTotalCacheSize calls it twice. The first call is for the cache directory under the external path, only when that directory exists. The second is for the cache directory under getFilesDir, also only when it exists. Nothing is wrong with the behaviour. The "2" suffix just suggests a second variant that callers would have to tell apart. So I'm renaming the method to getTotalSize, including its recursive self-call, and updating both call sites here.

I'm doing a straight rename rather than keeping a deprecated alias, because that would leave the confusing name around. I still need to check whether FileUtil already has a getTotalSize(Context, File), since that would clash. I also need to search the rest of the project for other callers of getTotalSize2. A test should check that the summed size over nested directories and a single file is the same as before.